The analyses trends view has three problems. The per-analysis items are built in a loop but never appear on screen. An analysis whose trend string is unrecognized loses its tag, so tapping it does nothing or opens stale data. Attaching or detaching the view before a presenter is set crashes. The list should show every analysis, keep every entry tappable, and tolerate a missing presenter.

In the loop that builds the analysis items, each TextView gets an id (i + 1), a label from getAnalysisLabel and a leading icon. It is never added to the layout, so nothing renders. Adding addView(item) at the end of each iteration fixes that. In applyTrendIcon, Trend.fromString returning null makes the method clear the compound drawables and return early, before the setTag call that the known-trend path reaches. The view keeps whatever tag it had before, and the click handler probably reads that tag to open the analysis. I don't want to invent a fallback trend icon. The simplest correct behaviour is to set the tag to the item in the null branch as well, keeping the cleared icon. I'll also update the comment so it no longer describes the old behaviour.

onAttachedToWindow and onDetachedFromWindow call presenter.startSubscription and stopSubscription unconditionally. That throws if the view is attached before a presenter is injected, for example in a layout preview or early inflation. A null check around both calls keeps the pairing intact. If the presenter arrives later, I still need to check whether anything starts the subscription at that point.

Tests should cover three things. The child count matches the number of analyses. An unknown trend string leaves no drawable but tags the view with the item. Attach and detach with a null presenter do not throw.